The data-binding classes for the notification module refer to layout IDs through `R$layout`, a nested-class name that Java source cannot normally use. These binding bases should reference their layouts the standard way, so the module compiles cleanly against the generated R class.

Right now `NotifyInviteHeaderViewBinding` imports `com.fenrovio.notification.R$layout` and passes `R$layout.notify_invite_header_view` to `ViewDataBinding.bind`. In Java source, the layout IDs live in the nested class `R.layout`. The `$` form is how that nested class is named at the class-file level, so it is unclear why it appears in source at all, and it probably does not resolve when compiled against the generated R. The sibling `NetworkStateBinding` does the same thing with `R$layout.network_state`. Other binding classes probably need the same treatment, which still needs a look.

The fix is to import `com.fenrovio.notification.R` and write `R.layout.notify_invite_header_view`. I prefer that to importing the nested class, because it matches how the rest of an Android codebase refers to resources. Behaviour is unchanged. `bind` still casts the result of `ViewDataBinding.bind`, and that cast still fails for a view that did not come from the matching layout. A test should compile the module and bind an inflated `notify_invite_header_view` and `network_state` view, checking that each yields the right binding type.